The store owner's "补全信息" (complete profile) screen no longer fits the reworked shared HTTP client and session helpers. The finance registration screen has already been moved over, and this one has not. The title bar on this screen also has no back button, so a store owner who opens it cannot step back the way they can on the other registration screens.

The screen should build and behave as before on the current helpers:
- checking the invite code,
- uploading the avatar,
- submitting the profile and logging the store in.

It should also show a back-enabled title like the sibling screens.

StoreCompleteActivity still uses the old helper names. It imports StoreManager from the old session package and sets its title with setTitleText. It sends the invite-code check and the final profile submit through getHttpClient().post, and it saves the avatar with ImageSaver.saveToFile before calling getHttpClient().upload. The upload handler also overrides a method named b that only forwards to parseResponse. The name b is unclear, and it looks like a leftover hook of the old handler. Finally, the success path checks the response with StoreManager.isValid.

The shared layer has moved on, and FinanceRegisterActivity shows the mapping:
- setTitleWithBack replaces the plain title call.
- postSigned is used for the normal api_type requests.
- post with an explicit URL replaces upload for the file endpoint.
- ImageSaver.saveViewToFile replaces the old save helpers.

I am applying the same mapping here rather than inventing a local variant, so the screens stay consistent. The new ImageUploader describes the upload endpoint as returning a plain, unencrypted {"id":...}. So the avatar handler keeps its override that parses the raw body with JSON.parseObject. The b forwarder goes away, because the new MRespHandler probably no longer has that hook.

The store manager now lives in the store package, and its validity check has become loginUser. The condition still chains loginUser on the "data" object, then saveStore with the parsed Store, then a non-null getStore(). I still need to look at whether loginUser already persists the store. If it does, the following saveStore call repeats that work, and I should make sure doing it twice does no harm. The invite-code check and the submit both go through postSigned, matching how FinanceRegisterActivity sends its profile request. The upload deliberately stays on the plain post.

A test should pin down four things:
- The invite check and the submit are sent as signed api_type requests.
- The avatar goes as a multipart Filedata post to the upload URL, and the id is read from the raw JSON.
- A submit response whose data fails loginUser does not mark the store as logged in.
- The title shows a back control.

Other callers of the old StoreManager package or the old ImageSaver and upload names probably need the same update.